Across the record data classes, every place that builds a DataObjectSectionImpl wraps the result of getMetaInfoForClass() in an explicit cast to DataObjectMetaInfoImpl before calling getSectionMetaInfo. Where that static method already declares DataObjectMetaInfoImpl as its return type, the cast does nothing. It triggers redundant-cast warnings and makes these long expressions harder to read. Please drop the needless casts in this class and its siblings so they compile cleanly without those warnings. Section creation and null-flag handling must behave exactly as before.

Today the lazily filled section getters (_CPRC, _IPRC and _RERC at indexes 0, 1 and 2) and every createSectionImpl(index) in this class and its nested classes do the same thing. They call this.getMetaInfoForClass(), cast the result to DataObjectMetaInfoImpl, and then call getSectionMetaInfo. In the sibling classes, getMetaInfoForClass is declared as public static DataObjectMetaInfoImpl. If it is declared the same way here, the cast is a no-op, and compilers and IDEs flag it as redundant. Nothing is broken at runtime. This is cleanup that touches many files.

Before I drop a cast, I have to confirm that every getMetaInfoForClass the call reaches actually returns DataObjectMetaInfoImpl. That includes the copy in this class and each nested class's own static copy. If any of them declares a wider type, removing the cast breaks compilation, because getSectionMetaInfo probably is not on the base type. Binding does not change either way. The existing comment notes that getMetaInfoForClass is static, so this.getMetaInfoForClass() resolves at compile time to the declaring class's own version. A cast on the result has no effect on that resolution, so each nested class keeps using its own metadata.

I considered rewriting the calls as qualified static calls using the class name. That would make the static binding explicit, but it adds a larger, riskier edit inside deeply nested classes, where naming the wrong class is easy. Suppressing the warning would leave the clutter in place. So I keep each receiver as it is, this.getMetaInfoForClass() here, and only strip the cast and its extra parentheses. I also keep the line breaks before .getSectionMetaInfo(...). The rest stays untouched. The createSectionImpl bodies still call super.setNotNull(index) before building the section. The lazy getters still do not call it. The index arguments are unchanged.

The same mechanical edit goes into the other record data classes that use this pattern, such as MT501_2016, MT760_2016 and the mt291_2015 class, plus whichever others exist. A search for the cast expression should find them all. For verification, the build should pass with no redundant-cast warnings at these sites. Existing tests should still show that each section getter and createSectionImpl returns a section backed by the metadata at the expected index, that createSectionImpl still marks its index not-null, and that the lazy getters still do not.